Across the model classes, `validate(String, NMVersion)` and `deltaAttributes` force values through Object casts: `ValidationContext.DEFAULT` into the engine's ValidationContext, and the result of `context.getPolicy(TYPE_ID)` into ClassDeltaPolicy. Because these casts skip compile-time checking, a type mismatch only appears at run time as a ClassCastException. The wanted outcome is that these values are used directly, so any mismatch is caught by the compiler.

Today each model class builds its ValidateContext with `(selveria.cfmu.common.em.engine.ValidationContext) (Object) ValidationContext.DEFAULT`. Its delta code fetches the class policy with `(ClassDeltaPolicy) (Object) context.getPolicy(TYPE_ID)`. The comments next to them say plainly what the double cast does: it makes anything compile and moves the check to run time. The comments also give the reason for the cast on the validate side, which is that DEFAULT is declared with a different ValidationContext type from the one the engine expects. I want the compiler to enforce both relationships instead, so I drop the casts and pass `ValidationContext.DEFAULT` and the `getPolicy` result straight through.

This only compiles if DEFAULT's declared type is assignable to the engine's ValidationContext, and if `getPolicy` returns something assignable to ClassDeltaPolicy. That probably means it is declared generically or with a narrower return type. I still need to confirm both declarations. The comments that explain the casts and their ClassCastException risk go away with the casts. In AmeRegulationInfo I keep the note that the policy is keyed by TYPE_ID. The same pattern appears in many classes, including ConfigChoice, RevisionTimes, AttData and AbstractNdqAim, so all of them are edited together. Behaviour should not change. A test should pin down that `validate(role, version)` still runs with the default context, and that deltas come out the same both with and without a registered policy.